Images run through the byte-fixing stream before `BitmapFactory.decodeStream` are patched wrongly. Each read skips its first six bytes as if they were the header, scans stale bytes left in the buffer, and misses a ',' near the end of a read whose following bytes arrive in the next read. Fixes should land only on the bytes actually read, and should hold across read boundaries, so decoding does not depend on how the data is chunked.

Right now `FixingInputStream.read` ignores both `offset` and the count that `super.read` returns. It loops from index 6 to `buffer.length - 4`. Every call therefore treats the first six buffer slots as the header, even though only the stream's first six bytes are header. It also rewrites leftovers from earlier reads when the caller reuses a larger buffer, which is what BitmapFactory does. When a ',' falls in the last few bytes of a read, the bytes that decide whether to zero it are not there yet. I plan to track the stream position so the header is skipped only once, and to scan only `offset` up to `offset + value - 4`. To handle the boundary, I'll wrap the source in a `PushbackInputStream` and unread the last four bytes of each read larger than four, so the next read scans them together with what follows. The position must count only the bytes actually returned.

The test in `HttpClient2Test` should pin this down. It uses a GIF header followed by two ',' separators, with a source that yields at most 16 bytes per read, and it reads into the start of one reused 32-byte buffer. The output must match the input with only indices 9 and 11 zeroed. The second separator lands in the pushed-back tail and is still checked on the next read, but it stays untouched because the byte after it is not followed by zero. The header bytes must come through unchanged.